Every broker integration test repeats the same wiring: it picks a free port, makes a "received" folder, starts a receiver process, keeps it in a static field, and builds a broker config that points at that port. Each test's teardown then has to stop the broker and destroy the receiver separately. This boilerplate is easy to get wrong and makes it easy to leak a process. Starting a receiver should return everything a test needs, and a single teardown call should clean up all started processes.

Today UpdateBrokerTest calls Broker.freePort(), resolves work/received, and hands both to Broker.startReceiver, which returns a Process stored in a static field. It then passes OnDemand.config(port, "") to Broker.start. The @AfterAll method calls Broker.stop() and receiver.destroy() by hand. The port is also needed for the receiverUrl written into update-status.json, so the test keeps it as a loose int. I plan to have startReceiver(work) return a Broker.Receiver that carries its port() and folder(). Broker.start(receiver, extra) will then build the config itself, and Broker.stopAll() will tear down the broker and every receiver that was started. That lets me drop the static Process field here and in the other tests. The simpler tests can go through an OnDemand.start(work) shortcut.

Here the extra config is empty, as before. The receiverUrl in update-status.json must use receiver.port(). The file must also be written before Broker.start, so the restart report for command 1 still reaches the right receiver. The packages HttpServer stays under this test's own control. The test has to keep proving that command 1 reports OK after start.